Screens that show a category's courses page by page expect a course list wrapper (the items plus a count), but the network data source only exposes category courses in another shape. After a course purchase, the app also has no way to ask the server to confirm that an order was paid and get the order back. Both are needed so the course browsing and course checkout flows can work.

The `NetDataSource` interface already covers course ads and the challenge task, and it already imports `CourseListEntity`. The implementation probably has a category-course fetch taking `(categoryId, page, size)` that yields a plain list. I'll declare `getCategoryCourses(page, size, categoryId)` returning `Observable<CourseListEntity>`. The implementation only has to map that list into a `CourseListEntity`, not call a second endpoint. The two overloads differ by parameter types, so Kotlin resolves them, but the swapped argument order is easy to misuse. The wrapper's `totalCount` becomes the size of the returned page, not a server-side total. Any caller that treats it as a grand total needs a look. I'm also adding a `getList()` getter on `CourseListEntity` for callers that use accessors.

For payment I'll declare `ordersConfirmPaySuccess(orderSn, payWay)` returning a new `CoursePaymentOrderEntity`. It extends `OrderDetailEntity`, so callers get the normal order detail fields under a course-specific type. The implementation will GET `api/course/order/confirm-paid` with `orderSn` and `payWay` and parse the result with a `ResponseParser`, the same way its neighbouring calls do. I'll move the imports next to the other study beans. Every implementer of the interface, including fakes and mocks, must gain both methods. Tests should check that the wrapper carries the same items with `totalCount` equal to the page size, and that the confirm call sends both parameters and parses the order.